On the add-line screen of an inbound (warein) note, a user can pick a ware, then type a different ware code into the code box and tap save straight away. Today the line is saved against the previously picked ware, not the typed code. Saving must never store a line for a ware other than the code in the box.

Today, picking a ware from the chooser fills et_huohao and sets wareId, wareName, retailsale and related fields. Typing over the box changes only the text. The looked-up details are refreshed only when the box loses focus, through onFocusChange. The save check tests only that wareNo is non-empty and that colour and size are set, so a tap on save while the box still has focus stores the old wareId under the typed code. I keep the code of the ware that was actually resolved in a field, wareno. It is set when a ware is picked, and I assume the successful lookup path also sets it; that still needs a check. In the lookup's not-found branch I clear it, so a stale ware cannot survive a failed lookup.

On save, if the typed wareNo differs from wareno, ignoring case because the lookup shows the server's casing, I run onFocusChange(et_huohao, false). That looks the code up the same way leaving the box does, and the user taps save again to store the line. I prefer this to saving after an asynchronous lookup, because it keeps a single lookup path. The test picks A001, types B002 and saves. It should wait until the name shows B002 or a row appears, then assert that no line was saved.